This dialog fragment still imports `NonNull`, `Nullable` and `DialogFragment` from the old Android support library. The app is moving to AndroidX, and mixing the two makes it harder to build, upgrade dependencies and show it from AndroidX activities. It should use the AndroidX equivalents and behave the same as before.

The class currently pulls `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.support.v4.app.DialogFragment`. As the project moves to AndroidX, these support artifacts either go away or clash with the AndroidX ones. The AndroidX counterparts are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.fragment.app.DialogFragment`, with the same API, so I only need to swap the imports. The body that works with `Dialog`, `Window`, `WindowManager`, `DisplayMetrics` and `DensityUtils` stays as it is. I'll also put the androidx imports in their own group after the `android.*` ones.

Other files probably need the same swap. Any caller that passes this fragment a `FragmentManager` must now pass the AndroidX one, so activities and fragments that show it will need a look. The Gradle dependencies and the AndroidX flags in `gradle.properties` probably need updating too. No new behaviour comes with this, so the real check is a clean compile. After that, a quick manual test should open the dialog and confirm that its size and its transparent background still match what they were before.